A sync session currently takes a maximum item count, a device name, a device alias and a device type. None of these describe the account being synced. The session should instead be built from the user's identity type, their MSISDN (phone number), and the phone account's type and name. Sync configuration should then be labelled from the phone account rather than from device details that no longer apply.

Today `SyncSession` stores `maxItems` and `sourceName` (taken from `deviceName`). It copies `deviceType` into `SyncConfig.deviceType` and `deviceAlias` into `SyncConfig.deviceLabel`. I am replacing the `maxItems` and `sourceName` fields with `identityType` and `msisdn`. The constructor parameters change to `identityType`, `msisdn`, `phoneAccountType` and `phoneAccountName`, keeping the same positions so the signature stays four parameters of the same kinds. This keeps the swap mechanical rather than adding a second constructor.

The phone account values go into the same two static fields. `SyncConfig.deviceType` receives `phoneAccountName` and `SyncConfig.deviceLabel` receives `phoneAccountType`. That pairing is easy to misread, so a test should assert exactly which value lands in each field. The existing comment still holds: these are static, so the last session constructed overwrites them. Any reads of `maxItems` or `sourceName` elsewhere in the class would break and need a look. Every caller of this constructor also has to pass the new arguments in the new order. Because the parameter types do not change, the compiler will probably not catch callers that still pass the old values, so each call site needs checking.